The World method that the fire block calls to decide whether rain puts it out has a name suggesting it detects water blocks. That misleads anyone reading or extending fire behaviour. The method should have a name that says it checks for rain, with fire behaving exactly as before.

Today `isNearWater` asks `worldIn.isWaterAt` about the position and its up, down, north and south neighbours. The burn step also skips turning the burnt block into new fire when `isWaterAt(pos)` is true. From how fire uses it, the World method probably reports whether rain falls at a position rather than whether a water block is there, so the name invites wrong assumptions. I still need to confirm that in World itself. The fix is a plain rename to a name stating rain, with all callers updated. The same naming cleanup also touches other calls, such as `dropXpOnBlockBreak` becoming `spawnExperience` in the ore block.

I'm leaving the protected `isNearWater` method under its current name for now. Subclasses may override or call it, so renaming it widens the change beyond the World API. The positions checked, the `fireAge + 10` roll and the age logic stay as they are. Every other caller of the old World method needs updating, or the build breaks. A test should show that fire still dies out and fails to respread under rain at the same positions, and not in dry weather.